The sweep panel has no way to remember which VIP request the player picked (a switch or a record), and there is no way to open the VIP page for a chosen page. Players should be able to get from the sweep flow to the VIP page and back without losing their choice.

Today VipPanel only has callbacks such as noOpVipCallback, which hides the tip dialog. Nothing holds the sweep panel's pending VIP choice, and nothing sends the request for the VIP config. I'll add a static pendingChoice, using -1 for closed, 0 for a switch and 1 for a record. setChoice sets it and close resets it to -1. An int with a sentinel fits the two-way choice and matches the static style of the panel. For open(page) I'm using the same DataStore output pattern the other requests probably use: open a named output, write the page as a single byte, take the bytes, close the output, then queue packet 25120. The reply, -7648, is probably handled by loadVipConfig, and that needs checking.

Edge cases: writing the page as a byte wraps any value above 127. close has to run on every exit path, or a stale choice leaks into the next sweep. Callers in the sweep panel still have to be wired, and PacketSync.isConnected may be useful to gate the request. A test should check that pendingChoice starts at -1, that setChoice and close update it, and that open queues opcode 25120 with exactly one byte holding the page.